The Java helper that renders the web server screen and toggles the server does not line up with the types the rest of the app and its libraries use. It refers to view-model owner, coroutine-context, parameter and state types and fields that do not match what the called code expects. The result is that it fails to build or passes the wrong values. The screen should resolve its view models, coroutine scope and snackbar state the same way the Compose runtime does. It should pass the web server state's real flags on to the screen, and should track toggle events with an empty parameter map, so the feature builds and behaves correctly.

Right now `renderWebServerScreen` asks `ViewModelOwners.current(composer)` for an owner four times, once each for the language state, analytics tracker, purchase observer and reward session provider. It stores each owner in a `ViewModelOwner`. It compares remembered values against `Companion.Empty`, and builds a coroutine scope from a `ContextSource.INSTANCE.context`. It also declares a `ContextHolder` from `CoroutineContexts.DEFAULT` that it never uses. It casts one remembered slot to `LoginViewModel`. Further down it reads `shouldStart` and `shouldPause` off `WebServerState`, and `toggleWebServer` builds an `EmptyParams.INSTANCE` to hand to `analyticsTracker.track`. None of these types agree with what the surrounding code actually works with, so this is the spot to fix.

The owner that Compose's view-model lookup deals in is AndroidX's `ViewModelStoreOwner`, so I'll type the four owner locals that way. The "nothing remembered yet" sentinel is `Composer.Companion.getEmpty()`. Reaching it through the companion getter keeps the identity comparison with `rememberedValue` correct. For the scope I want the plain default: `EmptyCoroutineContext.INSTANCE`, stored as a `CoroutineContext`. I'll pass that same local to `rememberCoroutineScope` instead of reading from a separate source. That way the declared variable is the one used, and the scope inherits the composition's dispatcher as `rememberCoroutineScope` normally does. I could keep the custom holder and just fix its type, but that would leave a second context source that nothing else needs.

The remembered slot that is cast to `LoginViewModel` is probably the screen's snackbar host. Its variable is still called `loginVM`, but the object the screen consumes there is probably a `SnackbarHostState`, so I'll cast to that. I still need to check what `ViewModelProviders.viewModel(composer)` returns in that position. If it doesn't produce a `SnackbarHostState`, the cast fails at runtime the first time the slot is empty. I'll also confirm that the call that receives this value expects a snackbar state. I'm not renaming the local here, so its misleading name stays.

For the state flags, the final call currently passes `shouldStart`, used when bit 8 of `i` is set and `z` otherwise, and then `shouldPause`. The fields the state class actually carries for this purpose are `startFailed` and `noWifi`. I'll keep the bit-8 selection between the state field and `z` exactly as it is and only swap the field names. I still need to verify that the receiving function's parameters are in that order, a start-failure flag first and a no-Wi-Fi flag second. Otherwise the screen would show the wrong banner.

In `toggleWebServer`, `track` probably takes a Kotlin `Map`, and the shared empty instance of that is `EmptyMap.INSTANCE`. The surrounding logic stays as it is. `WebServerService.isRunning` is read once, so the branch taken and the tracked event agree, and errors while stopping are still swallowed. Besides the type changes, I need imports for `SnackbarHostState`, `ViewModelStoreOwner`, `EmptyMap`, `CoroutineContext` and `EmptyCoroutineContext`. The old references to `ViewModelOwner`, `ContextHolder`, `CoroutineContexts`, `ContextSource`, `LoginViewModel` and `EmptyParams` need checking for whether they are still used anywhere. If they aren't, their imports or definitions can go.

A test should render the screen once and recompose it. It should confirm that each view model is resolved from the owner and reused while the owner is unchanged, and that the coroutine scope is created only once. It should also feed a `WebServerState` with `startFailed` and `noWifi` set differently and check that the screen receives each one in its own position. That check needs to cover both cases of bit 8 in `i`, so the fallback to `z` is exercised too. For toggling, it should check that switching off sends "Web server off" with an empty map.